The order status screen comes back blank or stale after its view is rebuilt, for example when the user navigates away and returns via back stack. The car model, order number, highlighted status stage and checklist controls keep their default layout state instead of the latest order data, even though that data is still held. The screen should show the current order information every time its view is created, without the user having to trigger a new load. Users shouldn't see an empty or outdated status screen.

Right now `onCreate` obtains `OrderStatusViewModel` and calls `setupObservables()` there, registering observers on `onChecklistResponse`, `orderStatus` and `orderInfo` with the fragment itself as lifecycle owner. The comment relies on delivery waiting until the fragment is started, so `requireView()` works inside the callbacks. That holds for the first view only. When the view is destroyed but the fragment survives, the observers stay registered and have already seen the current value. When a fresh view is inflated and the fragment starts again, LiveData does not re-deliver that value, so the new views never receive the car model, order number or active stage.

Registering in `onViewCreated` with `this` as owner would fix delivery but add another observer on every view recreation, firing callbacks several times. Using `viewLifecycleOwner` and registering in `onViewCreated`, next to `setupClickListeners()`, ties each observer to one view. It is removed on `onDestroyView`, and a new one receives the latest value when the new view starts. `requireView()` stays valid because delivery happens only while the view lifecycle is started. The comment in `onCreate` must move and be reworded to match.

One case needs care. `onChecklistResponse` will also be replayed to each new view. It hides the loader and shows or hides the confirm controls from the stored Boolean, which matches the current state. I still need to check that nothing in that callback acts like a one-shot event. A test should recreate the view and assert that the order details, the active status and the checklist controls are restored. It should also check that each callback runs once per delivery.